Several verse-menu problems in the chapter reader need fixing. Erasing one verse's memo should leave every other memo with its own text. A chapter should still open when the highlight or memo file holds a blank line. A memo or bookmark tag typed over two lines should stay a single record and come back as one line, not split the file. Starting multi-verse selection from a row past the selection list, after picking another entry in the version spinner, should start with nothing selected, so sending gives empty text. Users can lose or garble memos and tags, or fail to open a chapter.

The memo and highlight files keep one record per line, fields split by colons, with memo text after a "#M#" marker. A memo record looks like "1:3:01:개역개정판:kornkrv:빛 (창1:3)#M#셋째 메모". In the memo and bookmark-tag input screens, the OK button takes the text straight from the EditText with et.getText().toString(). Any newline the user types goes into the file as is. The next read then sees two lines. The second half has no fields, so that record is broken.

For the input screens, the simplest fix sits at the point of entry. In InputMemoActivity and InputBookmarkTagActivity I will replace '\n' with a space before the text leaves the screen, and add a short comment saying why. I could escape newlines and unescape them on read, but that would change the file format that other readers and old files rely on. A space keeps one record per line and keeps the words. A test can show it end to end. It writes "첫 줄\n둘째 줄" as a memo and expects "창1:2 ¶첫 줄 둘째 줄" when the chapter reopens. It also sets the tag "감\n사" through the bookmark list and expects the row to end in "[감 사]".

A blank line also says the readers need a look. A file written by an older version, or by hand, may already hold an empty line. The code that loads ColorLine01.mlb and CMemo01.mlb for a chapter probably indexes split fields without checking how many there are, so an empty line likely throws. I need to check those loaders and skip lines that lack the expected fields. The test puts an empty line in each file and expects row 2 still to show "창1:2".

Erasing a memo is the next case. With memos on verses 2 and 3, erasing verse 2 must leave row 3 as "창1:3 ¶셋째 메모". The erase path probably rewrites the file or reuses shared memo state. I need to trace it to make sure the text of the remaining records is not replaced by or mixed with the erased one.

Last, the multi-select case. The test picks item 1 in Ver_spinner, idles the main looper so the selection listener runs, and opens the chapter. It long-presses row 4 and chooses "여러 절 선택하기". Row 4 is probably a help or extra row past the list of selectable verses, and starting there likely indexes outside the selection state. The wanted result is an empty selection, so sendFrom returns "". To reach the spinner test I need imports for Looper and Spinner. The four tests pin down one rule: records stay one per line, each keeps its own text, and bad input is skipped without a crash.